The player's punch (on the ground) and kick (in the air) are each started and animated by their own copy of the same logic. Any fix to attack timing has to be made twice, and the two copies can drift apart. Attacks should have one shared implementation, with on-screen behaviour unchanged for punching, kicking, crouching and jumping.

Right now both the ground and the air update repeat the same steps. When `attacking` is set and `actionTimer` is 0, they load `ATTACK_FRAMES` and set `actionFrame` to PUNCH or KICK. Then, while the timer is above 0, they call `strike()`. On the ground the update then returns 0 acceleration. In the air it stands in place of showing JUMP. `strike()` picks the first frame for the first half of the timer and the next frame for the rest, counting the timer down. The only differences between the two copies are the frame and what happens afterwards. So I fold the start check and the frame display into one helper. It takes the first frame and returns whether an attack is running, and each caller keeps its own follow-up.

Edge cases stay as they are. An attack that is already running keeps its `actionFrame` even if the player moves between ground and air, because the frame is only set when the timer is 0. On the ground, the attack check still comes before the crouch check. A test should show that punching still halts horizontal movement and that crouching still stops the player. I also need to confirm the jump frame still appears whenever no kick is running.